In the boost details screen, the local variable that holds the cleaned-RAM text from the "CLEANDRAM" extra is named numberOfObjectsAsString. The name has nothing to do with what it holds, which makes the parsing and fallback logic hard to follow. The random-number helper also stores its result in a throwaway variable just to return it, and so does the matching helper in the boost screen. Tidy both up without changing behaviour.

In set_details_And_click, the string starts as "0 MB". It is replaced by the "CLEANDRAM" extra when extras exist, and a bare "0" is turned back into "0 MB". The string is then split on a space, and the ArrayIndexOutOfBoundsException catch shows the raw value plus the "clean" resource string. The variable carrying all of this is called numberOfObjectsAsString, which reads like copied boilerplate. I'll rename it to cleanedram so it matches the extra key. The rename has to be consistent everywhere the variable is used: the default, the extras read, the "0" check, the split, and the catch block. The catch reads the variable, so it must stay declared outside the try, and I'm leaving the declaration where it is. The existing comments describe the null and no-space cases. They still hold, and I won't change that behaviour here, because this is meant to be cleanup only.

The random helper assigns min + Math.abs(rn.nextInt()) % (max - min) to i1 and returns it right away. I'll return the expression directly. The arithmetic is unchanged, including how it behaves at the edges. The boost activity has an identical helper, so I'll make the same edit there to keep the two in step. There is no new behaviour to test. A quick check that the details text still renders for inputs like "0", "120 MB" and a value without a space would confirm the rename didn't miss a reference.